On the add-booking screen, tapping "make busy" or "book now" before any check-in date is set, either fixed or picked from the calendar, crashes the app. It should instead fall through to normal validation, which reports the missing date to the user.

In both makeBusy and bookNow, checkIn is refreshed from binding.checkInDate.tag so that validate() checks the date actually on screen. The tag is only written for a fixed booking or after a calendar pick. If neither has happened, the tag is null, and calling toString() on it throws before validate() ever runs. Guarding with a safe call and falling back to an empty string lets validate() see a blank checkIn. It probably already treats that as missing and shows its usual message. I prefer this to writing a default tag when the screen starts, because that would need a sentinel value that every reader must understand.

Both call sites need the same fix. A test should tap each button with no date set and expect no crash and the validation error. It should also confirm that a picked date still reaches checkIn unchanged.